In DesignerModelUtil, two public lookups, getStencilCtrlState and isPropertyNeedHide, each repeat the same fallback logic for finding a stencil's configuration. When a stencil type has no entry of its own, the lookup falls back to the stencil that an extended node inherits from. Because the code is copied, a future fix to the fallback could reach one caller and miss the other, and then the two would disagree about which node applies. Both lookups should share one definition of that fallback, with no change in behaviour.

Right now both getStencilCtrlState and isPropertyNeedHide start by calling stencilNode(modelType, stencilType). If that returns null, they ask ModelConfigUtil.getExtendNodeInheritStencilType for an inherited stencil type. They look that type up only if it is non-null, and otherwise leave the node null. The five lines are identical in both methods. Only what follows the lookup differs: one returns null when there is no node, and the other returns false when there is no node or when scene is null. I'll pull the shared part into a private static helper that returns the node, either direct or inherited. I won't make it return something richer like an Optional or the built state, because the two callers do different things once they have the node, and their null checks should stay where they are.

The edge cases must stay exactly as they are now. A missing direct node with no inherited type gives null. A missing direct node whose inherited type also has no node gives null. The helper does not chain through more than one level of inheritance, and I won't add that here. Other code in the file that calls stencilNode directly probably doesn't need the fallback, but it's worth a quick look for any other copy of the same pattern. Tests should cover a direct stencil, an inherited stencil and an unknown stencil for both public methods, and check that isPropertyNeedHide still returns false when scene is null.